When a CSV import is interrupted during the pause between persisted batches, it only logs an error and keeps parsing. The thread's interrupt status is lost, so cancelling a long import does not stop it. An interrupt during that pause should stop the import, keep the thread's interrupted status, and not save an already-persisted batch a second time.

Today, after `batchProcessed` persists a batch, it sleeps for `sleepMillSeconds` when that value is positive. If `InterruptedException` is thrown, the catch block only logs it. The interrupt flag is cleared and parsing moves on to the next batch, so a caller trying to cancel the import has no effect. The fix in the catch block is to restore the flag with `Thread.currentThread().interrupt()` and throw an `ApplicationRuntimeException` that wraps the cause. That ends parsing from inside the column processor callback, which has no other way to signal a stop.

There is a catch. When the parser hits the exception and finishes, it probably calls `batchProcessed` again for the batch whose data it still holds. That batch was already saved, so it would be persisted twice. To prevent this, I add an `interrupted` field to the anonymous `BatchedColumnProcessor`. It is set before the throw, and `batchProcessed` returns at once when it is true. Whether the parser really makes that extra call still needs checking against its end-of-parse handling. A test should interrupt the thread during the sleep and then assert three things: the exception reaches the caller, the thread is still interrupted, and each batch is persisted only once.